The screen base class still relies on the old sprite package, the old name-based sprite API, and opaque engine handles for the display and input. Meanwhile the rest of the screens are moving to the shared sprite type with tags, `HexColor.color`, and the engine's named display and input accessors. Because of this the base class no longer lines up with its subclasses.

Bring it in line with those APIs. Also give screens a common way to be put back to their first-shown state and to record that they have finished building, so that later screen work has a shared hook.

Right now `BaseScreen` imports `Sprite` from `drawables`. It reads the display size through `f_2.c.w()` and `f_2.c.v()`, and it registers its input multiplexer by casting `f_2.e` to `w_2` and calling `l`. It takes the background colour from `HexColor.primitiveColor`, and it identifies sprites by `setName`/`getName`: the back button is named "BACK", the touch handler matches on that name, and `findSprite` looks sprites up by it.

The subclasses are already being rewritten against `game.sprites.Sprite`, `setTag`/`getTag`, `HexColor.color`, and `engine.Engine`. A base class that still speaks the old API either won't compile alongside them or quietly looks up a different property. In particular, `findSprite` and the BACK check have to read the same field the subclasses write. Settings, for example, now tags its flag buttons, and the special-moves scene tags its buy buttons.

The fix is a direct substitution with no compatibility shim. The display width and height come from `Engine.display.width()`/`height()`, and `Engine.input.l(...)` replaces the cast. A shim would keep both spellings alive, and the point is to retire the old one. The import of `w_2` goes away once the cast is gone. The BACK behaviour itself stays the same: it resumes when `paused` and otherwise goes back. Only the identifier it reads changes.

I'm also adding a `ready` flag and a `protected final activate()` that sets it, so subclasses can mark themselves as built without overriding the marker. I'm adding an empty public `reset()` for subclasses to override. Nothing in this class reads `ready` yet, and I am not setting it in the constructor, so it starts false by Java defaults.

Other screens that still call `getName`, `Controls.goBack`, or old colour fields need a sweep. The ones I know of are being switched to `AppState.gameScreen.goBack()`. I'll grep for leftovers. I also need to check that `Engine.input` has the same `l` method the old handle exposed.

A test should tap the back button's area and confirm resume while paused and go-back otherwise. It should also confirm that `findSprite` returns a sprite by its tag and null for an unknown tag. A last check would be that the first-frame offsets equal the engine display dimensions.